Screens and tests find their toolbar, drawer, bottom navigation and drawer menu entries through a separate shared holder of view ids, `ViewIds`, rather than the ids the layouts declare in `R.id`. That is a second name for every view, which can drift from the layouts and makes lookups harder to trace back to the XML. Every lookup in the activities, fragments and instrumentation tests should use the layout ids directly, with identical behaviour: the same views found, the same drawer, tab and back-press handling.

In `MainNoAuthActivity`, every view lookup goes through `ViewIds`. That covers `getToolbar()`, the drawer in `onBackPressed`, `closeDrawer`, `setupDrawerToggle` and the 333 result branch, the bottom navigation in `setupListeners` and `selectMapTab`, and the drawer entries `terms_conditions`, `privacy_policy`, `language_settings_item`, `sign_in` and `version_label`. Yet the same class already reads `R.layout.activity_main` and `R.string.navigation_drawer_open`/`navigation_drawer_close` straight from `R`. So the view ids alone take a detour through another object. The same pattern appears in `ListRoutesActivity`, `LoginActivity`, `AddressSelectionFragment` and the `HomeJobsTest`, `LoginJobsTest` and `PushJobsTest` helpers.

The fix is a direct substitution: each `ViewIds.x` becomes `R.id.x` with the same member name, and the `com.zalvabex.truck.ViewIds` import goes. I could keep `ViewIds` and just tidy it, but it adds nothing: it is one more name per view that someone must keep in step with the layouts, and it hides which XML id a lookup really depends on. Wrapping the lookups in typed view bindings would be a bigger change with behavioural risk in the drawer and tab code. Here I only want to change where the id constant comes from, not how the view is found.

The delicate part is which `R` the unqualified name means. In this activity `selectMapTab` spells out `com.zalvabex.truck.crtPartner.R.id.navigation_map` in full, while `R.layout.activity_main` and the strings are unqualified. So the unqualified `R` may not be `crtPartner.R`, and that needs a look. Every id I switch to — `toolbar`, `drawer_layout`, `bottom_navigation`, `terms_conditions`, `privacy_policy`, `language_settings_item`, `sign_in`, `version_label` — has to resolve on whichever `R` that is. Otherwise the code fails to compile or, worse, points at a different view. The other files import `com.zalvabex.truck.crtPartner.R` explicitly, so their `R.id` lookups are unambiguous.

The naming differs between screens. This activity uses snake case (`drawer_layout`, `bottom_navigation`), while `ListRoutesActivity` and the tests use camel case (`drawerLayout`, `bottomNavigation`). That matches separate layouts, so each replacement has to keep the exact name the old reference carried rather than normalise it. The drawer-sharing logic should not change at all: after `closeDrawer()`, the 333 branch still posts `selectMapTab()` and then `restart()` on the drawer layout's queue in that order, and the null checks on the two lookups stay.

After all call sites move over, I need to search the whole project for other users of `ViewIds` before deciding whether it can go. Further screens and tests probably still reference it and must be switched too, or the build breaks. Any code that relied on `ViewIds` holding a value that differs from the layout id would also show up then, and I would rather find that by reading than by a crash.

For tests, the existing instrumentation flows are the right check because they now use the same `R.id` ids. `HomeJobsTest` reads the selected tab from `R.id.bottomNavigation` and opens the drawer through `R.id.drawerLayout`. `LoginJobsTest` opens the profile from the drawer on `ListRoutesActivity`. `PushJobsTest` watches the tabs while push messages arrive. They should confirm that the toolbar, drawer and bottom navigation lookups return non-null views of the expected types, that back press closes an open drawer first, and that the map tab is checked after the 333 result.